The conversation screen crashes or misbehaves when it is recreated or gets events early. After the activity is restored, for example after rotation or process death, the photo path from a pending camera capture is lost. Destroying the screen can crash when no conversation was loaded. A cached conversation that belongs to a different chat can be shown. Messages can be listed twice when the list reloads. Sorting messages that share a timestamp can throw. Incoming messages or ratings that arrive before the list is ready can crash the screen. The screen should survive all of these cases and show the correct data.

Today `isSavedInstanceState` is set in onCreate, but `cameraPicPath` is not part of the saved state. If the system recreates the activity while the camera app is in front, the result comes back to an instance with no path, and the captured image is lost. I'll write `cameraPicPath` in onSaveInstanceState under its own key and read it back in onCreate when a bundle exists. That fits how the rest of the state is already saved there.

Several crashes share one cause: code assumes setup has finished. onDestroy calls `mConversation.getTrack_id()` to cache the draft even if no conversation was ever loaded. fixLastMsgContent reads `mMessageList.size()` without checking the list. showNormalBootSheet goes on to build the menu even when `mToolbarMoreBtn` is null, which is probably the case when the menu was never built, and restoration skips building it. The summary callback calls `length()` on `optJSONArray("conv_ids")`, which returns null when the key is missing. I'll add plain null guards at each of these spots. When the button is absent, an early return from showNormalBootSheet is enough. `updateBlackState(false)` still runs before that return.

Where the conversation is loaded, the fallback `DBUtil.getInstance().getConversation()` returns whatever conversation is stored, even one for a different chat. I'll discard it when its id is not `mConversationId`, so the existing null branch handles it as if nothing was cached. Next, `requestMCMessageList()` appends to the list. If that path runs again on an instance that already holds messages, the old ones stay and entries are duplicated. I'll clear `mMessageList` and notify the adapter first, guarding both because either may still be null at that point.

The two created_on comparators return 1 whenever t1 is not less than t2, so two equal timestamps compare as greater in both directions. That breaks the comparator contract, and Collections.sort can throw when it notices. I'll return 0 for equal values. Switching to Long.compare would also work. I'll keep the ternary so the edit stays small, and the behaviour is the same. The existing comment about NumberFormatException still holds.

For the EventBus handlers, an MMessage event can arrive before `mConversationMessageAdapter` exists. Dropping the message would lose it. Instead I'll append it to `mConversation.getMessageList()` and return, on the assumption that the adapter is later built from that list. I still need to check where the adapter is first filled, to confirm the buffered message is actually picked up and not replaced by the server response. The rating handler has no such buffer path, so I'll just skip the event when the adapter is null. The MMessage handler still dereferences `mConversation` and `mMessageList` before reaching the adapter check. I need to confirm those are always set by the time the events are registered, and guard them if they are not.

Tests should cover these cases. A camera path should survive recreation of the activity. Destroying the screen with no conversation loaded should not crash. A stored conversation with a different id should be ignored. Reloading should not duplicate messages. Sorting a list in which many messages share one created_on value should succeed and keep ascending order. A summary response without conv_ids should be handled. An MMessage posted before the adapter exists should appear once the list is shown, and an early MRatingMessage should not crash.